The generated view binders, CompatCheckActivity's among them, accept the binding source only as a KeyEvent.Callback. That rules out binding against anything else, such as a plain View root or a view holder, without casting. Binders should accept any source object the Finder can resolve views from, and they should all agree on that type.

Right now CompatCheckActivity$$ViewBinder overrides bind with a KeyEvent.Callback source and hands it to its InnerUnbinder. That constructor passes it up to BaseActivity$$ViewBinder.InnerUnbinder and then does the required WebView lookup through the Finder. The narrow type comes from how the binder contract is declared. The Finder calls, like findRequiredViewAsType and findRequiredView, only forward the source. So I'm widening the parameter to Object in both bind and the InnerUnbinder constructor here. Adding a cast at each call site would spread the restriction instead of removing it.

Because this binder extends BaseActivity$$ViewBinder and overrides its bind, the change only compiles if the base class, the ViewBinder interface and the other binders move to Object together. That covers the FAQ holders, the first-run fragments, GasStationActivity and SearchWorkshopHolder. The FAQFooter binder still casts its source to KeyEvent.Callback before constructing its InnerUnbinder, and that probably needs a look. A test should bind CompatCheckActivity and confirm its WebView is set. It should also confirm that a missing or wrongly typed view still throws during binding.